Several position lookups on the B-tree give wrong answers once keys repeat or no answer exists. indexOf and indexOfEntry return not-found when the first equal entry lies before fromIndex, even if equal keys follow it. ceilingIndex can return a position when nothing is at or above the target, or point at the wrong place. deleteIndex is not pinned down for out-of-range positions. These lookups should agree with a plain sorted list in every case, including duplicates and misses, and deleteIndex with a bad position should fail with IllegalArgumentException.

The randomized test in BTreeTest already compares every lookup against a sorted list, but it steps around the weak spots. It checks ceilingIndex only when the expected ceiling is not -1. It checks indexOf and indexOfEntry only when a key occurs once (first == last). Those guards hide the real failures. In AbstractBTree's indexOf, when the slot holding an equal key sits before fromIndex, the method simply returns -1, and indexOfEntry returns null in the same case. So equal keys later in the tree are never found. In ceilingIndexImpl, when the child search comes back with -1, the code falls back to nstart, which is a count inside the node and not the entry after the child. It also never reports -1 when the tree has nothing at or above the target.

For indexOf, the natural fix is to reuse the search firstIndexOf already does from the same start whenever the equal slot lies before fromIndex. That keeps one code path for "equal key at or after a position". indexOfEntry then resolves the found index with get. For ceilingIndexImpl, the entry after the child is the one at index in this node, and computeChildrenTo gives its position. If index is already past the last entry, the answer is -1, and -1 must not have start added to it. One of the internal-node branches near the ceiling code also walks with lowerDecIter, next and a bounds check, and comes out at the wrong slot when keys repeat. It is simpler to find the first higher entry of the right child with higherDecIter and step back one. While I am there, I will rewrite the comment on computeChildrenTo so it says what the returned count means.

indexOf with duplicates does not promise which equal entry it returns. So the test should not demand the first one. It should demand three things: found is -1 exactly when the list has no match from fromIndex on; otherwise the position is at or after fromIndex and holds the key; and indexOfEntry returns that very entry, so I compare with assertSame against t.get(found). For ceiling, I tighten the test to an identity check against the entry at ceilingIndex, so the entry and index forms must agree.

For deleteIndex, positions -1 and size must throw IllegalArgumentException, and the tree must stay intact afterwards. I also want jumpTo to leave its node null when stop is below start, instead of counting forward from a negative position. Whether that alone makes deleteIndex(-1) throw still needs a look at deleteIndex itself. After the failed calls, size stays 24, and both the first and last keys are checked.

The positionsOnTheSampleTree test hardcodes a handful of answers that the randomized comparison now covers more strictly, including the duplicate and miss cases. It may also encode the old indexOf answer when fromIndex is past the equal slot. I will drop it rather than keep two sources of truth.